The dashboard screen is referred to by an unclear class name, ExchangeRateFragment, in the observer dispatcher and several other places. LiveData updates are made through the terse single-letter calls j, d and k. Code should refer to the dashboard by a name that matches what it is, and should use the standard readable LiveData methods, so readers can tell what each callback touches.

Right now the dispatcher's case 25 casts its target to ExchangeRateFragment and reads a String message from the value. Case 7 and the budget case push values into LiveData through j, for the branch and for the date from a new GregorianCalendar. These names hide their meaning. The fragment is the dashboard: the status click listener uses the same target to open the profile details screen, and another observer already imports a DashboardFragment, from app.dashboard. So I'm pointing the import and the case 25 cast at app.home.DashboardFragment. Since these j calls are main-thread value sets, I'm writing them as setValue. The callback router's k calls become postValue, and its d read becomes getValue.

The rename only works if every reference moves together: the callback router and the status click listener need the same import swap, while the Kotlin change observer swaps its ExchangeRateFragment import for app.screens.IntroExchangeRatesFragment. Any other file still naming ExchangeRateFragment still needs a look, or compilation breaks. The behaviour must not change. A test should check that case 25 still accepts the dashboard fragment without a ClassCastException, and that the branch and date observers still set their LiveData values and request the budget.